The constructor of DraftListViewHolder checks that draftInterface is not null through an unclear helper, d_2.n from q3. Readers cannot tell what that call does. The codebase wants one named, standard null-parameter check so that these guards read plainly and behave the same everywhere.

Today the constructor passes draftInterface and the name "draftInterface" to d_2.n. It then stores the binding and the interface. Judging from the arguments, d_2.n is probably a parameter null check, but its name says nothing. The same call sits in many places across the project: gateways, trackers, use cases, intents, view holders, and the small RxJava Function mappers that check their "it" argument. So the fix belongs everywhere at once, not in this file alone.

I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same arguments, and swapping the q3.d_2 import for Intrinsics. I am not dropping the check or writing an inline if-throw, because that would change or scatter the behaviour. The constructor's assignments stay the same. I still need to confirm that Intrinsics is on the classpath and that no other code still imports q3.d_2. A test should construct the holder with a null interface and expect an exception that names "draftInterface". With a non-null interface it should construct normally.